When the app's clock is set to 12-hour (AM/PM) format, editing a past fast breaks. The stored start and end times fail to read back, so moving the start time does not recount the fast's length. Editing should work whatever time format the user chose.

When the edit screen opens with a FastingDbModel, it parses startDateTime and endDateTime with a SimpleDateFormat fixed to "dd MMM yyyy HH:mm". Those strings are probably written through DateTextUtils.formatDateTime, and that formatter follows the user's time_format preference. With "12", the stored text would carry an AM/PM time, so the 24-hour pattern either throws or misreads the hour. The surrounding try likely swallows the error, and startDate and endDate are never set correctly. I want to parse with DateTextUtils.parseDate so reading matches writing, rather than adding yet another hardcoded pattern here. I'm leaving the now-unused sdf lines as they are for the moment.

The test stores a 08:00 AM to 08:00 PM fast under the 12-hour setting and opens the edit screen. It taps edit_start_time and posts a Date one hour later on the EventBus. It then checks that totalTime becomes 11 hours, and it clears the pref at the end.